On the compare-appearance screen, after the fragment manager restores or reuses pages (for example after a configuration change or process recreation), the screen's references to its panorama, exterior, interior, seat and detail pages can point at the wrong instances. Calls to those pages then miss the page actually on screen. The references should always track the live page.

The pager adapter in CompareAppearanceFragment probably assigns panoramaFragment, exteriorFragment, interiorFragment, seatFragment and detailFragment inside getItem. But the fragment manager calls getItem only when it has no existing fragment for a position. When it restores or reattaches one, getItem is skipped, so the fields stay null or hold fresh objects that were never attached. Any later work on them silently affects a page the user cannot see.

I'll override instantiateItem, call super, and assign the returned object to the matching field by position. Position 0 is the panorama page, 1 through 3 map to exterior, interior and seat, and anything else to detail. That way the fields follow whatever the manager hands back, whether new or reused. The casts depend on getItem's branches staying in this order, a coupling like the one getCount's comment already warns about. A test should rotate or recreate the screen and check that each field is the fragment attached at its position.